The spacing item decoration for RecyclerView is hard to reason about. Its constructor takes values named left, top, right and bottom, but the value passed as "top" ends up on the right edge of each item and the value passed as "right" ends up on the top edge. The same swap runs through the start offset and the inline comment, and orientations are written as bare 0 and 1. Anyone setting up the spacing or reading the code is misled. The names and comments should describe what is actually applied, and existing layouts must look exactly the same as before.

Right now the constructor stores each argument in the field with the matching name: left, top, right, bottom. getItemOffsets then applies them crossed. In orientation 0, outRect takes rightOffset as its top and topOffset as its right. In orientation 1, the first item's top gets rightOffset and every item's right gets topOffset. startOffset has the same cross: for orientation 0 it subtracts top, which is the value that lands on the right edge, and for orientation 1 it subtracts right, which lands on the top. The comment above the horizontal case says a single item gets "topOffset on the right". So the code is consistent, but the second constructor argument really controls the right edge and the third controls the top. The names say otherwise, and that mismatch is the whole problem.

There are two ways to fix it. I could keep the parameter order and swap the fields inside getItemOffsets so that "top" really means top. That would silently change spacing for every caller that passes arguments by position, because their second value would move from the right edge to the top. I'd rather rename the constructor parameters to left, right, top, bottom and route each one to the field of the same name. Each positional argument then reaches the same edge it reaches today. After that, getItemOffsets can use topOffset for the top and rightOffset for the right without any crossing. startOffset subtracts right in the horizontal case and top in the vertical case, which are the same values as before under their correct names. endOffset already subtracted left and bottom correctly and keeps that. I'll also fix the comment to say rightOffset on the right. I'll replace the bare 0 and 1 in the constructor and the switch with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which are probably 0 and 1, so the default branch still leaves outRect untouched for any other value.

Edge cases to keep stable: a single item counts as both first and last. The first-item check on the leading edge and the last-item check on the trailing edge already run in that order, so that item gets the leading and trailing edge insets, and nothing in the rename changes that. Items that are last, or first, with hasTwoItems false fall back to startOffset or endOffset on the inner side. Those values only move between names, not in value. Orientations other than the two constants still get 0 for startOffset and endOffset and are not written to outRect.

Other code probably needs a look. Any caller that labels its arguments in a comment or a local variable name should match the new order. Any test that used the old names may need updating. Positional values stay the same, so no call site should need its numbers changed.

A test should pin the exact outRect for both orientations, using four different edge values so a swap shows up immediately. It should cover a first item, a middle item, a last item, a single-item list and a two-item list. It should check that the value given as right lands on the right in horizontal mode and on the right of every item in vertical mode, and that the value given as top lands on top. It should also check that an unknown orientation leaves outRect as it was passed in.